The place detail screen no longer compiles against the project's shared helpers, which now have different names and signatures for analytics keys, device id lookup, connectivity wrapping, error dialogs, progress dialogs, the registration intent and the HTTP POST helper. Several RxJava and toolbar calls in the screen also use short, unclear method names that do not read as the library's API. The model fields and the web view launcher's parameter names have changed too. The screen should build again and behave as before: the same analytics, check-in rules, favorite and feedback flows, and error handling.

Right now the screen imports helpers that the rest of the project has moved away from. It uses individual Mixpanel key constants such as placeIdKey and isFavoriteKey, placeContentType for the Firebase content type, getDeviceId, httpPostUriSingle, wrapNetworkSingle, showMessageDialog, withProgressDialog, registerIntent, stringExtra and toIntOrDefault. Sibling screens are being moved to the same replacements: MixpanelKeys, ScreenNames, deviceIdOf, postRequestSingle, withConnectivity and createCombinedErrorHandler. Following them keeps one vocabulary across the app and avoids leaving compatibility shims behind. The Rx chains are hard to read because they use calls like b, a, c, d, f, io.reactivex.h.a and io.reactivex.n.c. Their purpose is unclear at a glance, so I am writing out the RxJava operators they stand for.

The check-in click chain is the part where behaviour matters most. The login Single flat-maps to a Maybe. Left gives Maybe.empty and Right asks the location requester for a location. The location then flat-maps into checkWithinStoreRadius followed by checkIn for the same place id and coordinates, and that result is converted back to a Maybe. So the operators are flatMapMaybe, flatMap, flatMap and toMaybe. Because the stream is a Maybe, the progress wrapper has to be maybeWithProgressDialog, followed by observeOn with the main thread. checkWithinStoreRadius, checkIn and showCheckInResult no longer take the activity as their first argument, so I am dropping it. The button is still disabled on success, and errors still go to a dialog that leaves the screen open. The load-failure path keeps its finish callback, now passed as finishBlock to the combined handler.

favoriteErrorObservable keeps its contract: it emits nothing on success and emits the Throwable's toString on failure. That means toObservable, then flatMap to Observable.empty, then onErrorResumeNext with an explicit Function so the overload resolves. The request object's properties are now capitalised: PlaceId, GooglePlaceId, GooglePlaceReferenceId and IsFavorite. The category rows read Name, GroupId and Information. JSON serialisation goes through toJson(request). The server still receives the favorite flag as the string "true" or "false".

Edge cases follow. The check-in condition becomes whenTrue(isCheckInEnabled) together with whenTrue(placeDetails.checkinEnabled == true). Comparing with == true keeps the rule that a null place flag hides the button. The feedback id was toIntOrDefault(0) and becomes placeId?.toIntOrNull() ?: 0, so a null or non-numeric id still falls back to 0. In the refresh path the layout manager is nullable, so saving and restoring its state use safe calls. A null state is then passed through harmlessly. The intent extra keys stay exactly as they were, including the capitalised "GooglePlaceReferenceId".

Several other call sites change with this. The toolbar block uses setDisplayHomeAsUpEnabled and setTitle. The share config wrapper is renamed. WebViewActivity.start takes webUrl. Feedback.Place.create becomes newIntent, passed to createRegisterIntent without the context. Mixpanel tracking becomes sendWithProperties. I still need to confirm that the MixpanelKeys values and ScreenNames.place hold the same strings as the old constants, because otherwise dashboards would silently split.

A test should pin down the following. The PlaceViewed event carries the same property names. The Firebase view_item bundle keeps its content_type. The favorite observable emits nothing on success and the error text on failure. Check-in is hidden when either flag is false or null, or when coordinates fail to parse. The feedback id falls back to 0.